On the VBT camera repetition-capture screen, rotating the device or otherwise recreating the activity after a video is recorded loses the recorded clip and the chosen start position. The user has to record again. The screen should come back showing the same recorded video and the same selected start point.

Right now onCreate wires up the buttons, calls updateStep(), and launches the camera permission request only when savedInstanceState is null. Nothing is saved in onSaveInstanceState. When the activity is recreated, player is rebuilt as null and startPositionInMilliseconds goes back to its default. The recorded videoFile is probably still on disk, but the screen behaves as if nothing was recorded. I'll save two things: a boolean for whether a video was recorded, using player != null as the signal since the player only exists after a recording, and the start position when it is non-null. Restoring the start position has to happen before updateStep(), because that step UI probably depends on it.

For the video, I'll call setUpPlayer() only when the saved flag is true and videoFile.exists(). That way a file deleted while the activity was gone doesn't break the screen. The start position is nullable, so I read it only when the bundle contains the key; otherwise a missing key would come back as 0. A test should recreate the activity after recording and check that the player is rebuilt and the start position is kept. It should also check that a missing file leaves no player.